The Azan settings screen decides whether "stop during call" may stay enabled by calling `y()` on a helper class named `l_2`, imported from the `androidx.fragment.app` package. Neither name says what is being checked, so the permission logic on this screen is hard to read and maintain. The same check also appears in the widget settings screen. I want this screen to use a clearly named call-permission check. It must behave exactly as it does now: the same preference, written under the same conditions for the same request codes.

Right now `SettingsAzanActivity` uses `l_2.y()` in three places. In `onCreate`, before `stopDuringCallSwitch` reads its state, a false result forces `STOP_DURING_CALL` to false, so the switch can't start checked without the permission. In `onActivityResult`, request code 1 only clears the preference when the check is false. Request code 2 overwrites the preference with the check's current result. After that, the switch is resynced for every request code. The behaviour is fine. The trouble is that `l_2` and `y()` give no hint that this is a call-permission check.

I'm replacing each call with `PermissionHelper.checkCallPermission()` and dropping the `l_2` import. `SettingsWidgetActivity` gets the same treatment, and the other screens now build `PermissionHelper` instances, so the settings screens should use that one type too rather than a second wrapper. I'm keeping the call static, as `y()` was, because these branches have no helper instance, and creating one just to read a boolean would add nothing. `PermissionHelper` needs no import here, which probably means it lives in this activity's package; I still need to confirm that it resolves. The class also picks up a public constant `INITIAL_VALUE` set to 0. I should confirm what uses it before relying on it.

The main edge case is keeping every condition exactly as it is. The negation in `onCreate` and in request 1 must stay, and request 2 must still write the raw result, true or false. A test should cover these cases. With the permission denied, opening the screen leaves `STOP_DURING_CALL` false and the switch unchecked. Request 1 never sets the preference to true. Request 2 mirrors the check in both directions. Other request codes leave the preference alone.